In the admin screen, under the seasons-and-links section, adding a season after deleting one can hand out a season number that is already in use. With seasons 1 and 2, deleting 2 and adding gives 2 again, which is fine. But deleting 1 leaves 2 on its own, and the next add gives 2 again, so two seasons share a number. Newly added seasons should always get a number that no existing season has. A test should cover this.

Right now the add button's onClick appends a SeasonInput whose number is seasonsList.size + 1. That only works while the numbers run 1..n with no gaps. Once a season in the middle or at the start is deleted, the size no longer matches the highest number, and the next add repeats a number that is still present. My fix is to take the highest number present and add one. Numbers are free text, so each one goes through toIntOrNull, with anything non-numeric counting as 0. An empty list gives 1 through maxOfOrNull's null fallback. I am not filling the gap instead (reusing the lowest free number), because that would bring a deleted season's number back. The comment above the button has to say this, using the "1" and "3" → "4" example.

The test in AdminTest signs in as admin, opens AdminScreen, clicks add twice, deletes season 2, adds again, and expects the season number fields to read 1, 3, 4. The add and delete buttons have no text, so I find them through semantics. Add is a Role.Button that is a sibling of the "المواسم والروابط" label and has no text. Delete is a clickable node next to "موسم رقم:" that is not the number field. I read EditableText from the fields and drop empty values, since the link fields are empty. This assumes the screen starts with one season. That is probably true but still needs a look.